The personal tab shows the name saved at login, even when the user has since been renamed on the server. It should show the server's current copy of the user. Otherwise people see an out-of-date name after their details change elsewhere.

Today residentSeesProfileAndReachesEachEntry logs in as 13800000001 and checks at once that tv_name reads "张明". That name is what the login handed back, so the test cannot tell a tab that shows the server's record from one that only echoes the cached login user. I want the tab to show whatever the server holds when it opens. The test should rename the user on the server through updateUserInfo after login and before opening the tab, setting xm to "张明明". The other fields sent with it match what the belonging line already expects: 城中 station, 城中路居民委员会 committee and the address.

The fresh copy probably arrives asynchronously, so I poll with waitFor rather than asserting once. The call may throw, so the test gains throws Exception. The belong line stays "城中派出所•城中路居委\n社区民警：李建国". That line reads the followed station and committee fields, and the account test now pins those down after a relocation. The login test also now checks pcsmc.